The back button in the BpStandardActivity top bar is handled by a one-off back-click listener class. The wanted outcome is that the button is handled through the shared activity click dispatcher the app already uses for other screens, and that pressing it still closes the screen. This consolidates duplicated listener classes.

Right now the left image button added to the QMUI top bar gets a TopBarBackClickListener built with the activity. The change I want is for BpStandardActivity to stop depending on that separate class. I'll route the tap through ActivityClickListener, which already switches on an integer case and casts its target to the right activity type. Other cases already handle AddAlarmClockActivity and a cancel action. A new case 4 can cast the target to BpStandardActivity, null-check it, and call finish(). That keeps the visible behavior to one thing: closing the screen.

Using the existing dispatcher avoids adding yet another tiny listener type. The cost is that the case number has to match exactly at the call site and in the switch. A wrong number would cast to the wrong activity and crash. I also need to add the BpStandardActivity import to the listener, swap the imports in the activity, and probably check whether TopBarBackClickListener still has other users. A test should confirm that tapping qmui_topbar_item_left_back finishes the activity.